The base game scene has fallen out of step with the rest of the game code. Shared pieces it relies on were renamed elsewhere: the screen-size constants, the texture lookup on the game data, message posting, the frame-timing helper, the scene reset, and the score field on an actor's model. The sibling scenes and the fruit physics already use the new names, so this class is now the holdout and will not build. It should use the current names while keeping its layout, scoring and end-of-track behaviour exactly as they are.

Today this scene reads the screen size from PlayConstants.SCREEN_WIDTH and SCREEN_HEIGHT in four places. Two are the field initialisers for leftLimit and topLimit, which sit 50 units inside the left and top edges. The third and fourth are the panel setup: drawPanel and the reset path both take half the height as screenCenterY and pass a quarter of the width to configureBounds. The constructor builds the track animation from gameData.getTexture(163). onPress adds baseActor.model.points to the score. advanceTrack steps progress by gameManager.getDelta() and, once past the last frame, calls game.sendMessage(i) after warnLevelHigh, or after warnLevelLow when ticker.getVisibleCount() is zero. The gesture path sends message 8 when gestureState exceeds 10, and the reset path calls resetScene().

The need is plain: those members now go by other names. PlayScene, FruitScene and FruitPhysics already use PlayConstants.mode for width, PlayConstants.state for height, gameData.getRegion, and game.postMessage. So this base class is the one left behind. I also have to move getDelta to getFraction, resetScene to reset, and model.points to model.frameCount, following the renamed members.

I could put back the old names as aliases on PlayConstants, GameManager and the game object so this file stays as it is. I'd rather not keep two names for one value. The sibling classes have already moved, and aliases would let the two spellings drift apart. Renaming the call sites keeps one name for each thing, and the arithmetic around them stays the same.

The main risk is the mapping itself. mode and state are unclear names for screen dimensions, so it is easy to swap them. Width must go to mode and height to state, as the sibling classes do. A swap would still compile but would quietly move leftLimit, topLimit and the panel bounds. I'll keep each expression in the same form. In particular, screenCenterY stays as state / 2, assigned to a float, so it rounds the same way as before. I'll leave alone the -0.8f gravity, the 150, 20 and 300 offsets, and setting panel.maxY to screenCenterY. The bare reset() has to resolve to the scene's own reset and not to ticker.reset(), which is a separate call. The frameCount field on the model is also an unclear name for a score value. I still need to check that it is the same value points held, and not an animation count like track.frameCount.

Other code should need no further edits beyond what the sibling classes have already done. It is still worth searching the project for any remaining uses of SCREEN_WIDTH, SCREEN_HEIGHT, getTexture, sendMessage or getDelta. FruitScene also swaps PlayConstants.SCALE for scaleY in its scissor setup. This class doesn't use SCALE, but any other stragglers would break the build the same way.

A test should pin down behaviour so the rename is proven neutral. leftLimit and topLimit should equal minus half the width plus 50 and minus half the height plus 50. After reset, the panel bounds should use half the height minus 150 and minus 20, and a quarter of the width. A press on a non-special actor should raise the score by the model's value. Driving advanceTrack past the last frame should post the given message once accumulated reaches warnLevelHigh. It should post early at warnLevelLow only when no actors are visible.